Across the view-binding classes, the click listeners' doClick callback takes a parameter called p0, which tells a reader nothing. The same code also holds views in fields named after raw numbers, for example in the merge-route binding. The parameter, and these fields where they appear, should have readable names such as v, so the bindings are easier to read and maintain. Click behaviour must stay exactly the same.

In CancelReasonActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onViewClicked(p0). This holds for the first view, ll_reason_2, tv_reason_3 and tv_submit. The name p0 is opaque. The same pattern repeats in the other binding classes: Navigation, Collection, Home, ChooseGroup, InviteFriend, Login and MergeRoute. I'll rename the parameter to v in every doClick body. That is the conventional short name for a View in a click callback, and it keeps the forwarding line short. A longer name like clickedView would add nothing here, because the method is a one-line pass-through.

This is a rename local to each anonymous class, so nothing outside it can depend on the name. The override still matches DebouncingOnClickListener's signature, and onViewClicked still receives the same View. It can still switch on the view id. In the files that store listener views in numeric fields, such as view2131296502 and view2131296541 in MergeRouteActivity_ViewBinding and view2131296461 in OrderDetailsActivity_ViewBinding, I'll also give those fields names derived from their ids, like viewLlBack, viewLlMenu and viewIvCall. Every use in the constructor and in unbind has to be updated together, or the code won't compile. No test should be needed beyond compiling and checking that each click still reaches onViewClicked with the right view, and that unbind still clears the listeners.